The back-press handler keeps its registered callbacks in a SampleDeque, a container whose name and purpose point at media samples rather than navigation. The handler should keep callbacks in a general-purpose double-ended queue so that it is not tied to an unrelated sample-handling type.

Right now OnBackPressedHandler creates this.callbacks as a SampleDeque. In handleBackPressed, when pendingCallback is null, it casts callbacks back to SampleDeque and walks it from the end, using listIterator(getSize()), to pick the last enabled entry. The handler needs only an ordered deque with a list iterator and a size, so depending on a sample-oriented type is a mismatch. It also probably couples this class to code that can change for unrelated reasons.

I'll switch both the construction and the cast to kotlin.collections.ArrayDeque. It already provides listIterator(int) and getSize(), so the reverse walk keeps working. I use the fully qualified name to avoid any clash with java.util.ArrayDeque. Any other spot that casts callbacks to SampleDeque, such as add or remove paths, must change too, or it will throw ClassCastException, so I still need to check those. A test should register several callbacks, disable the last one, and check that handleBackPressed calls the last enabled callback. It should also check that the fallback runs when none is enabled.